The shared click listener that drives several screens no longer builds. The join details screen was reworked with renamed fields and a different handle on itself, and the network, key and configuration helpers now live in other packages. The purchase button on join details must still send the server the same join request: same parameter names, same values, same reply handling. The Telegram button should open the configured link as it is, without the listener assembling a URL itself. The top-player back button and the other branches should keep working.

Today MultiClickListener imports ApiClient, ApiKeys and AppConstants from app.network, app.security and app.util. Its join branch reads statics from JoinDetailsActivity: userName, imFrom, totalEntryFee, playerName1 to playerName4, plus target.context. The new JoinDetailsActivity has none of these. It exposes matchId, matchTitle, matchType, entryFee, totalAmount and playerOneName through playerFourName, and it holds itself in an instance field rather than context. So the listener fails to compile for two reasons: the helper classes moved, and the field names changed. The behaviour itself is not the problem.

The fix is to re-point each reference and leave the request alone. The helpers now come from api.ApiClient, util.ApiKeys and config.AppConstants. The map keys stay exactly as the server expects them: im_from, match_id, total_entry_fee, entry_fee, player_name_1 to player_name_4, show_list and tnx_number. Only their sources change. JoinActivity.openDetails copies the match id into matchId and its type code into matchType, and the new class documents matchType as the value sent as im_from. So im_from takes matchType, match_id takes matchId, and total_entry_fee takes totalAmount. The request still goes to "matches/join_match" with CallbackHandler kind 9, but the first argument becomes target.instance. The leading local that held userName becomes matchId, and it is still unused. I could rename the server keys to match the new fields, but that would break the request, so I keep them.

For the Telegram button in the MainActivity branch, the listener builds the address by prefixing AppConstants.telegramUsername. The relocated constants provide a complete referral link, telegramRefLink, so I pass that straight to Uri.parse. Building the address twice would only invite a doubled prefix. I should check the constant really holds a full link and not just a handle, because otherwise ACTION_VIEW would get something it cannot open.

A few smaller references need the same treatment. TopPlayerActivity's animation field is now loadingView instead of loadingAnimation. It is only read into a local before finish(), so nothing about that branch's behaviour changes. In the default branch, the cast names a datepicker class, l_2, whose purpose is unclear and which does not resolve against the library's public API. I point it at MaterialDatePicker and call getSelection() in place of P(). Beyond that I leave the branch's flow alone. The progress bar and secondaryButton handling in the join branch stays as it is, since the new activity still exposes both as public views.

For testing, I want to capture the map passed to ApiClient.sendRequest after JoinActivity.openDetails sets the statics. Then I check that each key carries the expected value: match id, type code, total, per-player fee and the four names. Empty names should pass through unchanged. The test should also confirm that show_list is "Yes" and that the callback is kind 9. A second check should confirm that the Telegram click starts an ACTION_VIEW intent whose data equals telegramRefLink exactly. Other callers of the old packages probably need the same import updates, so I should sweep the project for them.